The request class misreads several kinds of ordinary HTTP input. The "date" header constant actually holds "host". Header names that arrive with a trailing colon are stored under the wrong key. A body sent without a Content-Type fails instead of being read. Parameter values that contain "=" are cut short. A query string with a single character after "?" is handled wrongly. isUserInRole reports every caller as holding every role.

Servlets built on this class need header lookups, parameter values and role checks they can rely on. Each of these should behave the way a servlet author would expect.

Most of these are small, separate mistakes in the same class. STR_DATE is set to "host", so any lookup of the date header really returns the host header. The header loop trims and lowercases each key but keeps a trailing colon if the split left one. That means "content-length:" and plain "content-length" end up as different property keys. I strip one trailing colon before the key is stored, so the later startsWith(STR_CONTENTLENGTH) check and ordinary lookups see the bare name. When there is a body, the code stores strContentType without checking it. Properties rejects null values, so a body without a Content-Type probably throws. I only store it when it is non-null. parseContents has the same exposure, because it calls getContentType().startsWith("multipart/form-data"). I add a null guard there too, so a POST without a content type reads its body normally.

In parameter parsing, the value comes from parser.nextToken(). If the tokenizer splits on '=', a value such as "a=b=c" loses everything after the second '='. Instead I take the substring of strWord after the first '=', trimmed. That keeps the whole value without rewriting the tokenizer loop. I leave the hasMoreElements guard in place, so a word with no '=' probably still gets no value. The query-string check uses length()>1, so "?x" gets no "&" separator and the next appended parameter runs into it. It should be >0.

isUserInRole always returns true, which tells callers every request holds every role even though nothing here establishes a role. Returning false is the honest answer until real role support exists. Callers that relied on true still need a look. Tests should cover: the date header lookup; a colon-suffixed header name; a POST body with no Content-Type; a value containing '='; a one-character query string followed by an added parameter; and isUserInRole returning false.